The server screen's lifecycle handling runs on a home-grown event type and listener, not on the AndroidX lifecycle that the hosting components already expose. Start and stop should come from the standard Lifecycle events so that connect and poll behaviour follows the real host lifecycle.

LifecycleSwitchMap builds a static int table indexed by the ordinals of LifecycleEvent. It sets ON_START to 1 and ON_STOP to 2, and each entry sits in its own NoSuchFieldError guard so that a missing constant is skipped. The table backs the switch in LifecycleStateObserver. That observer is moving to LifecycleEventObserver and will receive Lifecycle.Event, so the ordinals must come from Lifecycle.Event as well. Otherwise the switch would index with a different enum's ordinals and could route start and stop to the wrong case.

I keep the table and its per-constant guards rather than rewriting the switch, because only the enum changes. The field name still says unnamed$LifecycleEvent. Renaming it would mean touching every reader, so I leave it. A test should drive ON_START and ON_STOP through the observer and check that isStarting or isStopping is set and that connect is called only when transfer is null and no active pollJob exists. Other events should fall through untouched. The remaining users of LifecycleEvent and LifecycleHost probably still need checking.